Every call site asks ApiClient for its service with a bare number, getService(1). Nobody reading a model, SplashActivity or a test can tell which backend that 1 means, and a wrong number would go unnoticed. Callers should name the app host they want, so the intent is readable and stays consistent everywhere.

Right now GetCoinModel's getFreeCoin and getUserInfo both call ApiClient.getService(1), then subscribe and unsubscribe on Schedulers.io(). Every other model does the same: MallModel, MyExchangesModel, the notifications models, OrdersModel, OrderDetailModel and MyModel. SplashActivity's config request and the Robolectric tests that talk to the server directly also call getService(1), though without that Schedulers chain. The 1 is a magic number that says nothing about which host it picks. MyModel's doc comment even has to call it "service 1". I'll give that value a name in ApiClient, HOST_APP, and use it everywhere. I'd rather do that than add a separate no-argument getter, because any other host types still go through the same parameter, and renaming the literal keeps the signature and the behaviour unchanged.

HOST_APP must equal the old 1 exactly. Otherwise each request silently goes to a different base URL, and the tests would fail against their fake server. I have to change every call site in one pass, including the test helpers, and reword the MyModel comment. Existing tests probably cover this already. An assertion that HOST_APP equals 1 would pin it down.